The bail-deposit status screen uses misleading names from the shared base classes and callback interfaces. The layout container is called onGameUnitResult, the generic API callback is called onNotify, and the user-centre callback is called onUserLoaded. We want these renamed to names that describe what each one does. The screen must inflate and react to results exactly as it does today, so the deposit screens stay consistent with the rest of the app.

This activity inflates its layout into the base activity's container, which is currently exposed under the odd name onGameUnitResult. It also overrides onNotify as a no-op and handles the reloaded user-centre data in onUserLoaded. That handler stores the user and picks the status and detail strings from the bail-valid flag, closing the screen for any other flag. The names come from shared types: BaseActivity and the callback interfaces the activity implements. So the fix belongs there, and every subclass follows. I'll use rootView for the container, onApiResult for the generic callback, and showResult for the user-centre callback. Adding aliases instead would leave two names in use, so I'm renaming outright.

Inside this file the work is mechanical. I rename the inflate target and the two overridden methods, and update the header comment so it refers to showResult. The bodies stay untouched, including the sessionStatus branch with handleSessionMessage and handleLoginCode. The sibling deposit screens, Agreement and Apply, need the same container and onApiResult changes, and other activities that override these methods probably do too. Whatever invokes the user-centre callback, probably UserCenterPresenter, still needs a look so it calls the new name. A compile is the main check. A smoke test on resume should confirm that a valid flag still shows the right strings and any other flag still closes the screen.